The session landing repository factory, and the other generated-style factories around it, are typed against a provider interface called `a_2`. Its name is unclear, and it is not the standard `javax.inject.Provider` that the rest of the dependency graph expects. As a result, these factories cannot be handed straight to code that takes a `javax.inject.Provider`, and readers have to look up what `a_2` means. The factories should implement and accept `javax.inject.Provider` throughout, with the same dependencies, the same argument order and the same behaviour.

Today `SessionModule_ProvideSessionRepositoryFactory` implements `a_2<SessionRepository>`. It stores the `SessionModule` and ten dependency providers, each typed as `a_2<...>`: the fetcher, the landing converter, the RT, BF and KC election converters, the home-package `WidgetViewStateConverter`, the live-update, scorecard and points-table converters, and the EP converter. The constructor and the static `create` take the same ten providers in that same order. The comments stress that the order is a contract. They also note that the widget converter sits sixth here, but third in the details repository factory.

The need is consistency across the graph rather than a bug in this class alone. The details repository factory, `BookMarkVM_Factory`, `NewsListViewModel_Factory` and the three download adapter factories all move off `a_2` at the same time. If this one stayed on `a_2`, a `Provider<SessionApiFetcherI>` from elsewhere could not be passed into it. Likewise, this factory could not be passed into `BookMarkVM_Factory` or `NewsListViewModel_Factory` once those take `Provider<SessionRepository>`. Mixing the two interfaces would produce compile errors at the wiring sites. So I swap the import to `javax.inject.Provider` and retype the `implements` clause, every field, every constructor parameter and every `create` parameter. I could write an adapter that wraps an `a_2` as a `Provider`, or the other way round, but that adds a layer to every edge of the graph for no gain. Changing the declared type directly is simpler and keeps the factory shape the same.

What must stay exactly as it is: the order of the parameters, the generic type argument on each one, and the field each one is assigned to. The type arguments are what make a swapped pair of providers fail to compile. The comment above the constructor depends on that. It holds because `Provider<T>` is as strictly generic as `a_2<T>` was. The two classes both named `WidgetViewStateConverter`, one from `home.api.convertor` and one from `sessionDetails.api.converter`, are still told apart only by their imports. I leave those imports alone, along with the field comments that point the difference out. The `zi.e_2` import also stays as it is.

The `get()` body needs a look before I call this done. It probably calls `get()` on each provider and passes the results to the module method. That call keeps working only if `a_2` exposed its value through a method named `get`, as `javax.inject.Provider` does. If `a_2` used another method name, those calls have to change too. The same goes for any static helper in this class that takes providers.

Beyond this file, whatever calls `SessionModule_ProvideSessionRepositoryFactory.create` has to pass `javax.inject.Provider` instances now. That is most likely a component or module-wiring class, which needs checking. Any other class that still imports `ak.a_2` and talks to these factories has to be moved over as well, or the build will point at it. `BookMarkVM_Factory` and the download factories implement the raw `Provider` without a type argument. That is consistent with how they used `a_2` before, so I leave them raw.

For tests, I want a compile-level check that the factory can be assigned to `Provider<SessionRepository>` and can be passed wherever `BookMarkVM_Factory.create` or `NewsListViewModel_Factory.create` expects one. A runtime test should build the factory from stub providers and call `get()`. It should then confirm that the module method receives each dependency in its declared position, with the home-package widget converter in sixth place and the RT converter behind `electionViewStateConverterProvider`. That position check is what catches an accidental reordering while the types are being edited.